After a parent taps a poll answer on the Today tab, the poll's results can show shares that leave out the vote just given. The results should include that vote, both right away and when the feed loads again, so the parent sees their answer counted.

Right now, once givePollAnswer succeeds, the repository fetches the card with FeedGetCardQuery using CacheFirst, so it probably just reads back the stale cached card. CardEntityType is built through T.M_2 with only a name and no key field. That means the feed's pages and a card fetched on its own don't share one cached record. The feed paging source is also never told to reload. The J23 test only scrolls to "%", so any results pass, even ones that miss the vote.

My plan is to fetch the card NetworkOnly so the cache gets the fresh counts. I'll key CardEntity by "id" so that this one record backs the feed's pages too. Then I'll call feedPagingSource.invalidate() in TodayViewModel after the answer, so the feed reads its cards again. I could patch the counts locally instead, but that would duplicate server arithmetic. In the test the poll has no other votes, so it should land on "100%" and still check that pollQuestionId is "poll-14-b".